The shared base class behind the heart-tracker, tracker and BMI view models is named `RecordSelectViewModel`, which no longer describes what it does: it holds prompt gating and tip-highlighting state. Rename it to something clearer across the codebase, without changing any behaviour.

In this observer's create hook, the fragment's `viewModel` is cast to `HeartTrackerViewModel`, held in a variable typed as the base class `RecordSelectViewModel`, and, if it is non-null, `highlightTip(PageNavigator.LINE_CHART)` is called on it. Because `HeartTrackerViewModel` extends that base, the wider type is only a convenience. The base class is also used statically (`canShowPrompt`) and carries fields like `startTime` and methods like `buildCountText`. The name "record select" fits none of this, so I am renaming the class to `UnlockModel` rather than adding a wrapper or alias that would keep two names alive.

Here only the import and the declared local type change. The cast, the null check and the `highlightTip` call stay as they are. Every other reference has to move in the same step, or the build breaks: the `extends` clause in `HeartTrackerViewModel`, the casts in `ReportCallbacks` and `DashboardPresenter`, the static `canShowPrompt` call, the bindings and adapters, plus files I still need to check. A compile of the whole project is the real check. A test should confirm that creating this observer still highlights `LINE_CHART` when the view model is present, and does nothing when it is null.